Several views read colours from theme attributes through different ThemeUtils helpers that do the same job under names like getColorFromAttr, getAttrColor, getThemeAttrColor, resolveThemeColor, and even a one-letter a. That makes the code hard to read and hard to keep consistent. The wanted outcome is one clearly named way to resolve a theme attribute to a colour, used everywhere, with the same rendered colours as before.

In DBSSnippetView, the snippet message's text colour, the default background colour and setSnipTextColor all go through ThemeUtils.getColorFromAttr with a theme attribute such as dbs_themePrimaryTextColor or dbs_themeColorPrimary. Other views reach the same lookup through differently named helpers. I am collapsing them into a single getThemeColor(attr, context) in a final ThemeUtils. It resolves the attribute against the context's theme. If the value points at a colour resource, it loads it through ContextCompat.getColor. Otherwise it returns the raw data, and an unresolved attribute gives 0. I do this rather than keeping aliases for the old names, because aliases would leave the sprawl in place. StringUtils.e is being renamed to isEmpty in the same sweep.

Each call site changes only the method name, and the arguments stay as they are. Callers like DBSAccountTransactionItem that cache a colour and check for 0 still work, because an unset attribute still yields 0. I need to search the rest of the project for remaining uses of the old helper names. A test should check that getThemeColor returns the right value for an inline colour, for a colour-resource reference, and 0 for a missing attribute.